The oral-calculation experiment check is reached through the `OralModelFlags` holder object, so every call site writes `OralModelFlags.isOralCalModelEnabled()`. The check is to be called as `isOralCalModelEnabled()` instead, imported directly from the experiments package. All views and modules that gate behaviour on this flag need updating so the project keeps compiling. Each place the flag decides must keep exactly its current behaviour.

In CorrectResultView the flag is read in two places. The first is the lottie `onAnimationEnd` callback, whose condition parses as (flag && NoAnswer) || Finish, so Finish always invokes `lottieAnimEndListener` and NoAnswer does so only while the flag is on. The second is the state update, which hides `correct_again_button` when the flag is on and shows it otherwise. BottomSheetModule and both CorrectStatusView classes make the same qualified call. Once the check is imported directly as `isOralCalModelEnabled` from the experiments package, the old `OralModelFlags` import and call form should go from every file that uses them.

My plan is to change only the import and each call site and leave every condition as it is. I want to keep the unparenthesised `&&`/`||` expression exactly as written, because the comment above it records that Finish-always behaviour. Other files probably use the holder too, so a project-wide search is needed. A test should pin down both listener cases and the button's visibility with the flag on and off.